The accessor that distance formatting uses to pick metric or imperial units is named `getRegion()`, but it actually returns the user's distance-unit preference, not a region. The misleading name invites misuse and confusion. It should be renamed to match what it returns, with behaviour unchanged.

Both `formatDistance` and the `DistanceHolder`-filling path in FormatUtils call `AppContext.getInstance().getRegion()` and compare the result to "1" to choose metric, then pass 80 or 100 as the threshold. In AppControllerImpl, `getRegion()` reads the "general_distance" preference with a default of "0". So the method is really the distance-unit setting, and calling it a region is wrong. I'll rename it to `getDistanceUnit()` on the abstract AppContext and in AppControllerImpl. I'm not adding a new method next to the old one, because two names for the same preference would keep the confusion alive.

Behaviour stays the same. The key, the default "0", and the "1"-means-metric comparison are all untouched, so an unset preference still gives imperial units. Any other subclass of AppContext or any other caller of `getRegion()` still needs a look, because they will stop compiling until they are updated. A test should pin down that "1" gives metric output with the 80 threshold and "0" or the default gives imperial with 100.